When the user switches from a file pane to one of the non-file lists (web parent list, web content, My Links, the computer's parent list), some file-pane actions can keep the enabled state the file pane left them in. Send to Class is the clearest case, and some lists also skip refresh or rename. Every such list should turn off all file-pane actions it does not handle itself, so toolbar and menus never offer commands that do nothing there.

Today each non-file table keeps its own DISABLED_ACTIONS array and passes it to GenericTreeTable.actionStates, which sets those keys to false and adds Back and Forward. The arrays have drifted apart. WebParentTreeTable's list has no action.navigatorws.file.sendToClass. MyLinksTable's list leaves out refresh and rename. Only ComputerParentTreeTable and WebTreeTable turn Send to Class off, and only when ProductConfig says classroom edition with networking. Any key a table leaves out probably keeps whatever state the last file pane set. Patching each array would keep the same drift risk, so I want one list of the file-pane actions, FILE_ACTIONS, kept in GenericTreeTable. actionStates() will start all of them at false, and each table will re-enable only the actions it supports. Tables like WebTreeTable already put their own values after the call, so those values still win.

The ProductConfig checks in WebTreeTable and ComputerParentTreeTable can then go, since Send to Class is always false in the base list. I still need to check that MyFilesActionManager.updateActions ignores a key whose action is not registered, as in non-classroom builds. WebParentTreeTable then shrinks to a single call, and its Hashtable import goes. A test should switch to each non-file pane and check two things. Every file action the table does not set must be disabled, Send to Class included. The actions it does set must follow its own logic.